The contract-download code in ConedActivity has redundant statements. It concatenates an empty string onto the bankFile URL, calls Uri.parse and throws away the result, and calls toString() on a value that is already a String. These obscure the real flow and trigger lint warnings. Clean them up without changing behaviour.

When the response code is 0 and the message is "操作成功", the callback reads bankFile from the data object into content. It then runs content = "" + content and Uri.parse(content), whose return value is discarded. Neither affects the downloaded URL or anything else, so both can go, along with the Uri import they alone use. One thing to confirm: if bankFile could be null, the concatenation would turn it into the text "null". JSONObject.getString probably throws before that point, but I'll confirm. Separately, getFilesDir().getPath() already returns a String, so the trailing toString() is dead weight, and the path still ends in "/hetong.pdf".

I'm making the same kind of cleanup in sibling files: a redundant toString() on matcher.group(0), and single-use temporaries in CertInfoActivity and LoginActivity. A test should check that the same URL is fetched and the PDF lands at the same path under the files directory.